The display of the running MIDlet and the stop-session step currently sit behind one-letter names: `c.aw`, `c.k()`, `c.j()` and `h.c()`. This makes the lifecycle code and its tests hard to read and hard to change. The fields and steps should carry descriptive names. Behaviour must stay exactly the same, and the lifecycle test should keep passing against the renamed pieces.

Today the `NET_Lizard` constructor checks `c.aw` and calls `c.k()` when it is null, which probably fetches the Display. `destroyApp` calls `h.c()` only when `ownsResources` is set, and that clears `Session.running`. It then calls `c.j()`, and `Session.show` sets itself current through `c.aw`. The test waits on `c.aw.getCurrent()` and checks that `c.aw` prints as null after `destroyApp`. None of these names say what they hold or do.

I'll gather the display into a small holder with explicit take and drop methods, and rename `h` to `Resources` with `release()`. I prefer this to just renaming fields inside `c`, because `c` likely holds other things I'm not yet sure about; that needs a look before deleting it. Every caller has to move over, including the comment in `terminate()`. The test should keep pinning three things: the session becomes current within the polling loop, the display reference is null after destroy, and a relaunch builds a fresh session.